When reading or saving the setup fails partway, the record store holding it is never closed. A failed read or write throws an exception before the close happens, so the store stays open even though the error is caught and printed. On devices that count open handles, this can leave later opens or deletes of the same store misbehaving for the rest of the session. The store should be closed every time one has been opened, whether the load or save succeeds or fails.

Right now loadSetup and saveSetup each open the store inside the try and close it as the last statement in that try. If getRecord, addRecord or the stream reads and writes throw a RecordStoreException or an IOException, control jumps to a catch that only prints the stack trace, and the close is skipped. saveSetup has one more risk: it deletes the store before reopening it, and a handle left open by an earlier failed call can probably make that delete fail. So the leak matters beyond the one call.

The fix is to move the close into a finally block. To do that, the db variable has to be declared before the try and start as null, so the finally block can see it. If openRecordStore itself throws, nothing was opened and nothing should be closed, so the null check is needed. closeRecordStore can throw RecordStoreException too. Wrapping that in its own try/catch inside each finally would repeat the same lines twice, so I'll put it in one small private helper that checks for null, closes, and prints any error, the same way the other catches already handle errors. The streams in the success path keep their own close calls. They are in-memory streams, so leaving them unclosed after a failure costs nothing.

A test should force an exception in the middle of a load and a save, for example by storing a corrupt record. It should then check that the store is closed afterwards, by confirming that a later save can still delete and recreate it. It should also check that a normal save followed by a load still gives back the same players.